Login-type codes ("1" Weibo, "7" WeChat, "8" QQ, "2" email, "21" quick login) and the settings item types are written as bare literals in many places: the recent-login adapter, the login name helper, the login screen and the personal center. A typo or a changed code would go unnoticed. Each code should be defined once and referenced everywhere, so the places that use it cannot drift apart.

In the token login adapter, the icon is picked by matching `data.loginType` against "1", "7" and "8". Any other value, including null, falls to the normal icon. The same three strings are hard-coded in `getRecentLoginName` and in the calls that SelectLoginFragment and PersonalCenterActivity make to `thirdLoginOrBind` and `getThirdLoginUrl`. Nothing ties the adapter's "7" to the "7" sent to the server. I want the presenter to own these codes as named constants, and every caller to use them. I am picking the presenter because it already takes them as arguments to its login calls. For the settings ids I am using SettingData.

For the adapter, this means importing `HttpPresenter` and matching on its Weibo, WeChat and QQ constants. Because a `when` on a String compares by value, the constants must stay plain strings with the same values. That way a null or unknown `loginType` still reaches `else` and keeps the default icon. I still need to check that the constants are `const val` strings holding exactly "1", "7" and "8". A test should feed each of those, plus null and some other value, and confirm the right icon comes back. A second test should do the same for `getRecentLoginName`.